The one-shot "resume from saved position" behaviour in VideoActivityRiZhao hangs on a boolean called mediaController_type. The name has nothing to do with the media controller; it actually means "a resume seek is still due for this video". A sibling video activity has similar misleading flag names. Rename the flags so they say what they mean, with no change in playback behaviour, so future edits don't misuse them.

In VideoActivityRiZhao the field mediaController_type starts as true. onPrepared sets it to true again, after setting the progress view's max to the duration. In onTimeListener, the first tick with PlayerPosition above 1000 clears it. If v_pos is positive, that tick calls videoView.seekTo(v_pos * 1000), turning seconds into milliseconds. Because the flag stays false until the next prepare, later ticks never pull playback back. The logic works, but the name suggests controller visibility, so a reader could easily toggle it in the wrong place. I will rename it to resumeSeekPending. This is a straight rename: the 1000 ms threshold, the v_pos > 0 guard and the re-arm in onPrepared all stay the same. I will reword the comment so it reads naturally with the new name. I am not adding a new state mechanism, because the single boolean already covers the one edge case that matters, which is re-arming per prepared video.

The companion activity uses the same pattern. There I rename its resume flag the same way and rename isPlayCompleted to isPrepared. It is set on preparation and cleared in playPolyAndCC, so it never meant completion. I still need to check for any reflection, XML or other references to the old names. A test should pin the behaviour: after prepare, the first tick above 1000 ms seeks once to v_pos * 1000, and later ticks do not seek.